In the two thread bodies that build a GetResponce request, the local holding the request object is called just `m`. That says nothing about what it is, which makes the blocking call harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Each of the two `run()` methods builds a GetResponce from ctx, key and value. It calls execute().get() on it, which blocks the worker thread until the task finishes, and then turns the result into a string for showToast and a JSONObject. The object sits in a one-letter local, `m`, so a reader has to look up its declaration to know what `m.execute()` is. I rename it to `getResponce` in both places. I keep the class's own spelling so the name maps straight to the type, rather than switching to a "corrected" spelling that would no longer match it.

This is a purely local rename. Nothing outside each `run()` body refers to these variables, so no other code needs to change. The threading, the blocking get(), the JSON parsing and the ResponseCode substring checks all stay as they are. A test should only confirm that both flows still compile and produce the same toast and branch results as before.